The accessor on `DestinationHost` that hands back the `DestinationsNavController` is named `getScope()`. That name is misleading because the object is a navigator, not a scope. Callers should reach it through a name that says what it returns, so destination code reads clearly.

Right now `DestinationHost` declares `getScope()` returning a `DestinationsNavController`. The default `getDestinationsNavigator()` just delegates to it. The implementation in `NavDestinationBase` builds a new controller from `getNavController()` and `getBackStackEntry()` on every call. Calling that "scope" clashes with the `DestinationScope<T>` interface that the host extends, so readers can mistake it for the scope itself. I'm renaming the method to `getNavigator()` and pointing the default `getDestinationsNavigator()` at the new name, so the return value and the delegation stay as they are.

I'm doing a straight rename rather than dropping the method in favour of `getDestinationsNavigator()`, because the concrete `DestinationsNavController` type stays available to callers. The implementing class's `getScope()` override must be renamed at the same time. I'm also making its names consistent: the base class becomes `DestinationScopeImpl` and its lazy `content` field becomes `arguments`. Any other callers of `getScope()` across the project probably need updating too, and that still needs a check. A test should confirm that `getDestinationsNavigator()` returns the same kind of controller that `getNavigator()` builds.